When initiator properties are sent through set_initiator_properties, the three iSCSI flags land in the wrong slots. Enabling iSCSI ping, separate status PDUs or PDU alignment on an initiator applies a different setting on the array. Each flag should set its own matching property.

The details table for set_initiator_properties fills no_piggyback from getiScsiPingEnabled, align_pdu from getSeperateStatusPduEnabled, and supports_iscsi_ping from getPduAlignmentEnabled. The getters are rotated one step against the keys. As a result, turning on ping actually disables piggybacking, and so on. The correct pairing follows the meaning of each key. A separate status PDU is the same thing as not piggybacking status onto data, so no_piggyback takes getSeperateStatusPduEnabled. align_pdu takes getPduAlignmentEnabled, and supports_iscsi_ping takes getiScsiPingEnabled. The 1/0 Integer encoding and the host and ostype entries stay as they are.

The fix is only a reassignment of getters. I keep the awkward getter spelling as is, because renaming it would touch other code. Other places that build or read these same keys probably need a look for the same mix-up. A test should set each of the three flags alone and check that exactly one matching key is 1 while the other two are 0.